The generated `RejectRequestMutation` passes fragment type conditions as separate string arguments to `typeCondition`. Every other generated model now passes them as an array, and this mismatch probably breaks the build against the current Apollo runtime. The mutation should compile again. Its decline-request response should still match the same request types for its fragments, so rejecting a connection or meeting request keeps working.

In `RejectRequestMutation`, the `Core_declineRequest` response fields build a fragment condition by calling `s.Condition.typeCondition` with four type names as separate arguments: `Core_ConnectionRequestReceived`, `Core_ConnectionRequestSent`, `Core_MeetingRequestReceived` and `Core_MeetingRequestSent`. The nested `Request.Fragments` does the same for two fragment fields, each with a single type name. Why the short names `s` and `n` are used is unclear, but they appear to alias Apollo's `ResponseField` and operation types. The other generated files, such as `Request` and `ConnectionActivity`, already call `typeCondition(arrayOf(...))`. The runtime probably expects an array here now, and this file was simply left on the old calling form.

The narrowest fix is to wrap each list of names in `arrayOf` and keep the names and their order unchanged. That covers the single-name cases too, as one-element arrays. Adding a vararg helper would just diverge from how the rest of the generated code calls the library, so I won't do that. The nearby regeneration of the other models also makes `basicUserInfo` nullable and adds `__typename` fields. I still need to check whether anything that consumes this mutation relies on those shapes. A test should parse a decline response for a connection request and for a meeting request, and check that each fills its matching fragment in `Request.Fragments`.